When a document holds a 2-D plot, built the way the plot host builds it, exporting it to RTF does not give the plot as a picture. The reader of the RTF file sees no plot where the document shows one. Plots should export like other embedded graphics: one picture in the plot's paragraph, at the plot's own pixel size. This should also hold when the caller sets no maximum width on the RTF formatter. A test should build such a paragraph from the host's example plot file and check the RTF output.

Today AbstractPlotView extends WmiArrayCompositeView, so to the exporters it is just a composite of child views. The RTF formatter turns graphic containers into pictures, and WmiPlotView is a WmiResizableContainerView, so it probably goes down that path. AbstractPlotView never reaches it. I want the plot base to extend WmiResizableContainerView so the formatter treats the plot as a single positioned picture instead of walking its parts.

That base class brings behaviour a plot must not have. It keeps a marker whose hotspot reserves a band along the edges, but the plot's canvas has to take every press, so setMarker does nothing. It lets the user resize, so resizeModel does nothing. It draws its own contents, but here the children draw the plot, so drawContents is empty and the visible width and height are the whole view. The click handler in setPositionMarker still needs a decorator that does not stretch the plot. Instead of constructing WmiNonStretchyResizeDecorator directly, I ask the plot for one through a protected createResizeDecorator, which returns that same decorator by default and gives subclasses a hook.

The formatter has a second problem that shows up once a plot reaches it. Its maximum width defaults to -1. Before layout it calls setWidth(getMaxWidth()) on every positioned view, which would give the plot a negative width. In formatPositionedView, the check view.getWidth() < getMaxWidth() is never true against -1, so every view falls into the clip or scale branch. I treat any maximum of 0 or less as "no maximum": skip setWidth, and let the view keep its own size. Callers that set a real maximum keep the current clipping and scaling.

The test builds the plot through PlotExportFactory, with createDocumentModel overridden to return the test's document. It reads stubs/plothost/two-curves.m and asks for 400 by 300. It puts the plot in a paragraph and formats with a WmiRTFFormatter that has no maximum width set. The regex pins down three things. The paragraph holds exactly one pict group, a wmetafile8 with picw12000 and pich9000. Its data starts with the metafile header 010009000003. The paragraph ends with par, and no other pict groups appear.